The CVV field setup in CardFieldFragment copies the fragment into a needless final local before its lambda uses it, which is harder to read than it should be. Drop the redundant alias so the lambda calls the fragment's own method directly, with no change in behaviour.

Today, when shouldShowField is true, the code builds a CvvField for fieldInput and adds a CvvWatcher. Before that it stores CardFieldFragment.this in a local, finalFragment, and the watcher's callback calls finalFragment.updateFieldText(fieldInput, text). That local adds nothing. A lambda inside an instance method already captures the enclosing instance, so a plain updateFieldText(fieldInput, text) resolves to the same method on the same object. Lambdas do not get their own this the way anonymous classes do, so nothing changes. The alias probably dates from when this was an anonymous class. I keep the other watcher arguments as they are: getContext(), brandRules.getCvvLength() and isOptionalField.

The same kind of redundant local shows up in CardFormFragment's onCreateView and in BrandViewModel.loadBrands, so I simplify those alongside it. No test should need to change. What matters is that typing into the CVV field still routes text through updateFieldText for that field input.